The booked-ahead confirmation test for booking a return trip no longer follows the app's current flow. After "Book return", the return-time screen has changed and no longer offers "Set time". The test should drive the current screen so it still proves that a return pickup is booked.

bookedAheadConfirmationBooksReturn turns on the backend.book_return property and runs a scripted proposal flow with prescheduling on. It then asserts that some output line starts with compose "Pickup at". The script taps "Book return" and then immediately "Set time". That label probably no longer exists on the return-time screen. The screen now seems to show a "Leave at a set time" option and a "Schedule" button, so the flow would stall before the final "Pickup at" wait.

I will keep the test's intent and its assertion the same and change only the script after "Book return". The script first waits for "Leave at a set time", so the tap does not race the screen's appearance. It then taps "Schedule" and waits for "Pickup at". I considered only swapping the tapped label, but the explicit wait makes the step less flaky. The finally block that clears the property stays as it is.